The avatar code in the profile fragment compares activity results against a bare -1 and builds the camera intent from a hand-typed action string. Other screens do the same with sound recording and browsable intent categories. These literals are hard to read and easy to mistype, and nothing flags a typo until the feature silently fails. Use the platform's named values instead, and keep behaviour exactly the same: cancelled picks are ignored and the camera still opens.

In onActivityResult, the fragment only processes a result when resultCode equals -1, and the CAPTURE_CODE branch checks -1 again. A comment already explains that -1 means Activity.RESULT_OK, which shows the literal needs explaining. The dialog that starts the camera builds its Intent from the string "android.media.action.IMAGE_CAPTURE". Both values are right today, but a typo in the string would just give an intent that nothing resolves. I'll use Activity.RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE, which hold the same values, so runtime behaviour does not change.

I'll add the import for android.app.Activity. I still need to check whether MediaStore is already imported in this fragment, because the camera code may not use it anywhere else. I won't touch the EXTRA_OUTPUT path or the IMAGE_CODE and CAPTURE_CODE handling. The same cleanup applies in OpenUtil, which should use MediaStore.Audio.Media.RECORD_SOUND_ACTION, and in QCNewWebViewActivity, which should use Intent.CATEGORY_BROWSABLE. Other files in the project probably have similar literals and are worth a search. A test should confirm that a cancelled result leaves the avatar untouched, that an OK capture result still loads the picture saved at pic.jpg, and that the intent built for taking a photo carries MediaStore.ACTION_IMAGE_CAPTURE as its action.